The account-area Robolectric tests each keep their own private copies of the same small steps: typing into a field, tapping a view, reading a view's text, and waiting for a toast. The copies have already drifted. The address tests' typing helper does not let the looper run afterwards, while the VIP card and password tests' versions do. These steps should exist once and behave the same in every suite. The address tests should also read more cleanly, and the two overlapping delete scenarios there should become one, with no coverage lost.

AddressTest keeps its own private helpers. `type` sets an EditText's text and does nothing more. `toast` waits until ShadowToast's latest text matches. `text(Activity, int i)` reads the address label of row i in the RecyclerView. Clicks are plain `findViewById(...).performClick()` calls, and one place follows them with a bare `AppRunner.waitFor(() -> true)`. VipCardTest and PasswordTest carry near-identical copies of `type`, `text` and `toast`. In their copies `type` waits one looper pass, and VipCardTest also has a `click` that does the same. So the same word means slightly different things in different suites. That is the real problem, on top of the duplication.

I will put `text`, `type`, `click` and `toast` in one package-private helper class in the same test package and use them everywhere. I keep the looper-passing behaviour, because the debounced clicks need it. A base test class would also work, but the suites have different setups and runners. Plain static functions are the lighter coupling. PasswordTest keeps its screen-bound `type(id, text)` and `text(id)` wrappers, but they now delegate to the shared ones. Its login step calls the shared `type` twice instead of setting the fields directly and then waiting once.

There is a subtle trap in AddressTest. Its local `text(Activity, int)` has exactly the same parameter types as the shared `text(Activity, int id)`. In Java, any method with that name declared in the class shadows the static import. A call like `text(m, R.id.add_address_activity_City_Address_Text)` would then quietly go to the row reader and return the wrong thing, or fail with a null row. So the row reader has to get its own name. I will call it `address`, which also says what it reads. The local `type` and `toast` must go as well, for the same reason.

While I'm in AddressTest, I'll add a small `rv(Activity)` accessor. The RecyclerView cast is repeated in `list`, `row` and several tests. `list` now re-reads the view through `c.get()` inside the wait instead of capturing it once, which is equivalent. `list` can also become static since it touches no instance state. In the add and modify flows, `click` replaces the raw `performClick` calls and the explicit `waitFor(() -> true)`. `text` replaces the cast-and-getText chains on the city label and the address edit. One behaviour change follows: typing now waits a looper pass, and the submit click waits too. That should only make the flows more deterministic, since a `toast` wait follows anyway.

The two delete tests overlap. Both delete row 0, confirm the dialog and wait for one row. One checks the toast and that the reloaded list persists, and the other then taps the remaining row's default checkbox. I'll fold them into one test. It checks the dialog text "是否删除当前地址？", the "删除成功" toast, that the surviving row ends with "天河路2号", that tapping its checkbox gives "修改成功" and checks it, and finally that a fresh list for the logged-in user still shows "天河路2号". The persistence check moves after the default change, so it now also covers the state after both actions. The `Dialog` and `EditText` imports become unused and go.

What the tests should pin down stays the same. Every existing assertion must still hold: the empty view text, the default flags, select-mode returning the tapped address, and the add and modify round trips with the expected address strings and default states. VipCardTest's removed helpers need callers that still compile against the shared versions. Its `ShadowToast` and `EditText` imports should go, and `TextView` is probably still used elsewhere in that file, so it stays.